The exception-train list tests (diverted, rescheduled, cancelled) are unreliable. Each one waits for "the reply to be listed" by checking that the list's adapter has changed since the helper was called. If the reply is already on screen by then, after the initial looper idle or right after a search tap, the wait never ends, or it reads a list that is out of date. The tests should wait for the list that replaces whatever was shown before the request went out. That way each check sees the trains for the chosen day, whatever the timing.

Today `trains(activity, rowType)` finds the `recyclerView`, records its current adapter as `shown`, and then calls `Replies.await` until the adapter differs from it. After that it lays the list out and collects the train numbers of rows with the given item type. `search(activity, day)` sets the `spTrainDate` spinner and clicks the `fab`, and returns nothing. The callers either make a fresh activity and call `trains` on it (the diverted and rescheduled tests first idle the main looper for 600 milliseconds, while the cancelled helper does not), or call `search` and then `trains`.

The flaw is where the baseline is taken. "Changed since now" is only right if nothing has been listed between the request and the call to `trains`. On a new screen, the 600 millisecond idle may already have let the reply arrive and set the adapter. `shown` then holds the final adapter, and the wait can only time out. After a search the same thing can happen if the click or the spinner change causes work to run before `trains` gets control. So the baseline belongs to the moment before the request is made, not to the moment we start waiting.

I am moving the capture to where the request is sent. `search` will read the list's adapter before it changes the spinner and clicks. It will return that adapter, and `trains` will take it as a `before` argument and wait for `list.getAdapter() != before`. For a screen that has just been built there is no earlier list, so the callers pass null. The wait then ends as soon as any adapter is set, whether that happened during the idle or happens later. I considered an alternative: keep capturing inside `trains` and treat "already non-null" as done. That would return too early after a search, because the previous day's adapter is still non-null. The snapshot has to be taken before the request, and only the caller knows when the request is sent.

The call sites change to match. `divertedListsTheDaysTrainsAndATapOpensItsRoute`, `rescheduledListsTheDaysTrainsAndATapOpensItsRoute` and `aDayWithoutExceptionsListsNoTrain` now nest the search inside the `trains` call, so the baseline comes directly from the search. The first listing in each passes null. The cancelled helper builds `CancelledTrainResultActivity` from the started intent and also passes null, since that screen is new.

Some cases still need care. The approach assumes each reply installs a new adapter instance. If an activity reuses its adapter and only notifies it, the identity check would never change after a search. I should check how these activities bind their results. With a null baseline, the screen must set an adapter at some point, even for an empty day, or the wait will not end. In the no-exceptions case I also need the "[]" to come from an adapter set for day 2, not from the first listing. Passing the pre-search adapter covers that, because the empty result only counts once a different adapter is in place.

What the tests should pin down is that each assertion reads the list for the day that was just requested. For diverted trains that is 12951 then 12137, for rescheduled 12952 then 12382, and an empty list for a day with no exceptions. Each listing should be reached without depending on when the reply lands relative to the helper call. The route tap checks stay as they are and run on whichever list was confirmed last.